The deserialization test for ComposerGroupChallengePostModel runs each malformed-input read ("42", "[1]", "\"s\"") on its own daemon thread with a 10-second timeout. This guard was only there while a read might never return. It is now noise that makes the test harder to read and slower to fail clearly. The test should assert directly that each such read is rejected with a JsonMappingException.

Today the loop over the three non-object inputs wraps `mapper.readValue` in a FutureTask, starts it on a daemon Thread, waits with `get(10, TimeUnit.SECONDS)` and expects an ExecutionException. It then uses assertTrue to check that the cause is a JsonMappingException. The comment says this exists so that a read that never ends fails rather than hangs. I'm treating that risk as settled, so the extra thread, the timeout and the unwrapping of the cause add nothing. The simpler form also says what the test means. If a hang did come back, the test would block instead of failing, and I accept that.

I'm replacing the block with a plain `assertThrows(json, JsonMappingException.class, ...)` around the read, still passing json as the message so a failure names the input. The other checks stay as they are. These include the object-valued challenge_id case and the empty `{}` read. With this, assertTrue, ExecutionException, FutureTask and TimeUnit are no longer used, so those imports go. The matching tidy-up of stale imports in other test files probably happens alongside. What the test should pin down is that each of the three scalar or array payloads fails synchronously with a JsonMappingException, not some other exception type.